Several places in the app pass bare numeric literals to Android framework calls where a named constant exists. Examples are the 0 used as a transparent window background and the 0 used as a file mode. Readers have to know or look up what each number means. Replace these magic numbers with self-describing values so the intent is clear without comments, and behaviour stays unchanged.

In PushText's onCreate, the window is made full-size and then given a background of new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the previous screen shows through behind the layout. That works, but the literal hides the intent. The sibling push activities explain the same 0 in a comment, and PushText doesn't even have that. I'll use Color.TRANSPARENT, whose value is also 0, which means adding the android.graphics.Color import. The resulting drawable is identical, so rendering doesn't change.

I'm not picking a transparent colour resource or a theme attribute. Those would move the setting away from the code that sets it and widen the change. The same cleanup applies elsewhere: PushImage and PushImageText get the same background fix. The file-mode 0 becomes MODE_PRIVATE, and getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. Because the values are equal, any test only needs to confirm that these screens still draw over the previous activity and that existing behaviour holds.